When saving a wallpaper to storage fails, the app still tells the user the save worked, so the user believes a file exists that was never written. Setting the system wallpaper has the same problem. A failed save or set should never show the success message. For a failed save, the user should see what went wrong.

In _setwallpaper, each branch calls manager.setResource inside a try, prints any exception, and then shows "Wallpaper is set successfully" after the catch. The message therefore appears even when the set throws. I move the message inside the try, right after the set, so only a set that succeeds reports success. The save-to-storage path probably has the same shape and needs a look. On failure it should surface the exception text in a toast instead of the success message. While I'm in this code, _round_image passes android.R.color.transparent, which is a resource id and not a colour, to setColor. Color.TRANSPARENT is the correct value there.

The test needs a write that reliably fails. I create a plain file where the Wallpapers folder would go under storage/emulated/0, so the folder can't be made and opening the JPEG should throw FileNotFoundException. Then I click the first image in the first row and assert that the latest toast starts with "java.io.FileNotFoundException". Both this test and the existing save test clean up by deleting the file and then walking up its parents. I pull that loop into a shared deleteWithParents helper so neither test leaves files behind for the other.